Every screen that calls the network repeats the same two checks on the result: show the server's refusal as a message and post a failed call as an error. Some screens even carry their own private copies of this. The handling should live in one shared place, so all screens report failures the same way.

Today `resendCode` in `RegistrationViewModel` checks the result of `interactor.sendCode` by hand. On `NetworkApiResult.Failure` it calls `eventBus.showMessage(PlainText(result.serverErrorMessage))`, and on `ExceptionError` it calls `postError`. `LoginCodeViewModel` and `SelectRentAreaTypeViewModel` do the same with `postMessage`. The apartments code and the vehicle jobs each define their own `report` extension on `ActionFlowHolder`, one private and one internal. I plan to make `report(result: NetworkApiResult<*>)` a member of `ActionFlowHolder`, built on `postMessage` and `postError`. Then I delete both extensions and have each call site make a single call. A member avoids a third copy and the visibility trouble of sharing one file's extension.

Registration used `showMessage(PlainText(...))` rather than `postMessage`, so I still need to confirm that `postMessage` wraps the string the same way. The other view models using `postMessage` should keep their behaviour. The registration module then no longer needs the `NetworkApiResult` and `PlainText` imports. `startTimer` still runs whatever the result. A test should pin three cases: `Failure` emits exactly the server text, `ExceptionError` emits the exception itself, and `Success` emits nothing.